After logging in, the app keeps the user's password in plain form in its shared preferences. The cleaner home and profile screens log in again with it only to fetch pictures, so a password changed on another phone leaves them without pictures. The password should not be kept, and pictures should still show.

On a successful login, for both the customer and the cleaner branch, LoginActivity clears the "myfile" preferences and writes "username", "User_password" (taken from getUserPassword() on the response data) and "user_id". Registration writes the same pair. The only readers of the password are CleanerHomeActivity and ProfileActivity.Image_Setting, which call getLoginRes again just to get getProfilePic and getIdentificationRGCard. If the password changes elsewhere, that second login fails, and the failure callback does nothing, so the picture never loads.

The login response is already stored through MyApplication.writeLoginDetail, which registration calls. I assume login and profile edit do the same, but that still needs a check. So the screens can read the pictures from readLoginDetail() and need no network round trip. That lets me drop the "User_password" writes here and in registration. Because login calls editor.clear() first, any password left from an earlier install is also wiped on the next login.

Tests should check two things. After a cleaner login the preferences hold no "User_password" key. After a ForgetPassword change, a newly opened cleaner home still loads the profile picture.